On the edit-password screen, the flags that track whether the old, new and repeat password fields are empty start as false, even though every field opens blank. Until the user types in a field, the screen treats it as filled. The initial state should match the real, empty fields.

Right now oldPasswordEmpty, newPasswordEmpty and repeatPasswordEmpty are plain boolean fields, so they default to false. Each one only changes when its field's text watcher fires. So right after the screen opens, all three say "not empty" while the EditTexts are empty. The javadoc even records this as intended. Whatever reads these flags, probably the enabling of mConfirmTt, gets the wrong answer until each field has been edited at least once. The user could touch one field and already see the confirm action enabled.

The simplest fix is to initialize all three flags to true and reword the comment, since the fields always start empty. I could instead read the EditText contents in initView, but the flags are meant to be kept by the watchers, and a true default matches a blank field. I still need to check that initView or the watchers don't set the confirm state in a way that assumed the old default. A test should open the screen and assert that confirm stays disabled until all three fields have text.